The DensityConstraints value holder and its test refer to types and helpers by opaque names such as il1, qw, sr.b and sr.k. That makes the code hard to read and to maintain. They should use meaningful names for the density scope, the density field, and the constraints equality and formatting helpers.

Today DensityConstraints takes an il1 as its density and stores it in a field typed qw. It compares constraints with sr.b and formats them with sr.k. The test builds anonymous il1 instances. None of these names say what they are, and the equals doc comment even points at sr.b. From how they are used, il1 is probably a subcompose measure scope, qw a density, and sr a holder of constraints helpers. So I rename them to SubcomposeMeasureScope, Density and Constraints.equal/Constraints.toString. The test then needs to construct SubcomposeMeasureScope anonymously in both places.

Behaviour should not change. Equality still goes through Intrinsics.areEqual on density and then the constraints comparison, and the toString prefix stays "BoxWithConstraintsScopeImpl(density=". The renamed types themselves need matching changes in their own files. I still need to check that SubcomposeMeasureScope is assignable to Density and that an anonymous subclass with no overrides still compiles. The existing test keeps pinning down equality, the hashCode formula and the exact toString text.